The SGP interface's gacha draw methods and the mail-fetching method take parameters that do not match what the backend expects. Draw should be keyed by player, numeric gacha box and quality (or several qualities). Fetching mails should return one page of the player's mails of a given type, so callers can page through mail correctly.

Today ISGP declares draw(String gachaBoxID, int seed, int drawNo) and an array overload taking a draw amount and lottery ID array. Neither carries the player, and the box is a string. receiveMails documents sender and quantity as int filters, but the intent is paging. I'm retyping the signatures rather than adding new overloads. Overloads would collide: draw(String, int, int) already exists with a different meaning, so keeping both would not compile. The new shape is draw(String playerId, int gachaBoxId, int quality), with the overload taking int[] qualities. receiveMails's two middle ints become pageIndex and pageSize, and its doc comment changes to match.

Every implementation of ISGP and every caller of these methods needs updating, probably including the request builders that send these values. Whether pageIndex starts at zero or one still needs checking. A test should pin that draw sends the player ID, box ID and quality in the right fields, that the array overload returns one result per quality, and that receiveMails asks for the requested page and size for the given mailType.